On the register department list screen, a single failed network request makes the screen stop working. If loading departments for a hospital, loading department types, or loading second-level departments fails, the progress dialog may stay up. After that, picking another hospital, searching, or tapping a category does nothing until the fragment is reopened. A failed request should be logged and the dialog dismissed, and later selections should still trigger fresh loads. Separately, the category-tap and appointment-record-click subscriptions are not released with the fragment's other subscriptions, so they outlive the view.

Each reactive chain in this fragment follows the same shape. A UI-driven stream, such as the hospital selection, the dept code, or typeStream(), is flatMapped into a repository call like loadDeptGroupsOrAll, getDeptTypes or loadSecondLevelDepts. The result then moves to the main thread, and the chain ends in a subscribe with an error consumer that only prints the stack trace. The trouble is that an error from the inner repository Observable passes through flatMap and ends the whole outer stream. The error consumer runs once, and the subscription to the upstream subject is disposed. Every later hospital pick, search or category tap is silently ignored. The progress dialog, which the chains probably show in a doOnNext before the request, is probably only dismissed on the success path, so it can stay on screen.

The fix belongs at the inner Observable, not the outer one. Adding onErrorResumeNext or retry to the outer chain would not help. By then the terminal event has already reached flatMap, and retrying would re-subscribe to the UI subjects in odd ways. I'll add one generic private helper, recoverOnMain, and wrap each repository call inside the flatMap functions with it. The helper wraps the ObservableSource and moves to the main thread, because dismissProgressDialog touches UI and repository errors probably arrive on an io thread. It logs the throwable and dismisses the dialog in doOnError, then swaps the failure for Observable.empty(). Empty is correct here because there is no value to send downstream. The outer stream simply gets nothing for that attempt and stays alive. One helper keeps the three call sites from each repeating the same error block.

Edge cases follow from that. Each chain already calls observeOn(mainThread) after the flatMap, and doing it again inside the helper is harmless. Because the inner source now emits empty, downstream steps such as doAfterNext never run for a failed attempt, so no empty list gets pushed into the adapters. The outer error consumers remain as a fallback for errors outside the repository calls. Resuming with empty also hides failures from the user beyond the dialog closing. That matches the current behaviour of just printing the stack trace, but a toast may be worth adding later.

Separately, the typeStream() chain and the debouncedAppointClicks() subscription are created without being added to the disposables container that the other chains probably use. I'll wrap both in disposables.add(...) so they are disposed along with the rest. Otherwise a delayed second-level load could land on a destroyed view, or a throttled click could try to navigate from a detached fragment.

A test should feed a failing repository Observable for one emission and a succeeding one for the next. It should check that the second emission still reaches the subscriber, that the dialog was dismissed after the failure, and that the outer subscriber's error consumer was never called. Another test should check that disposing the container stops both the category and appointment-click subscriptions.